The note list fragment no longer builds against the current versions of the classes it uses. The spotlight and help dialogs, the button-callback helper, the list header and the view constructors have all changed their APIs. The Java search function needs to read and write the fragment's current search query directly, not through the query watcher. The fragment also does not yet handle the callback that reports whether the user is a freshman, and it needs somewhere to keep the view option last picked in the options dialog. The fragment should compile and behave exactly as before.

Right now the fragment calls an older API on several collaborators. The tutorial dialogs (2111, 2119, 2120, 2128, the reminder prompt and 2130) use `setBody`, type their highlighted button as `SpotlightView.Target`, add it with `addTarget`, and set close behaviour with `setCloseListener`, passing a `DialogCloseListener` interface object. The share-notebook dialog for 2114 uses `setDialogCloseListener`. The anonymous button helpers override `getButtonText` and `onButtonClicked`. The task-list code reads `listHeader.upcoming` and `listHeader.completed`, and the drag-and-drop setup calls `getSort()`. Those names have moved, so I am renaming each call site to `setTextRes`, `SpotlightView.SpotlightItem`, `addSpotlight`, `setDismissCancelListener`, `getLabel`, `onAction`, `showUpcoming`, `showCompleted` and the `sort` property. I am not touching the logic around them.

`DialogCloseListener` is now a class rather than an interface, so each anonymous object has to call its constructor with `()`. I only override `onClick` or `onDismiss` as before, so the class probably supplies defaults for the rest. That still needs a look, so I don't silently lose a callback. The completion-marking behaviour stays inside the overrides. The checklist step, the reminder step plus the reminder-creation flag, and removing dialog 2130 by id all remain as they are.

The view constructors `HomeNoteListSelectMenuView`, `HomeHeaderSelectBarView` and `NoteListFooterView`, and `TaskNavigation.taskListIntent`, get the fragment's nullable `context` or `getContext()` today. They evidently need a non-null `Context`. I am switching these to `requireContext()` rather than adding `!!` or null checks. All four run in action-mode setup, list setup, the footer path or a menu handler, which should only happen while the fragment is attached. The edge case is a detached fragment: there `requireContext()` throws an `IllegalStateException` instead of handing a null down. I prefer that to a silent null.

`NoteListSearchFunction` is Java, and it now takes the fragment itself instead of `NoteListFragment.QueryWatcher`. It assigns `searchQuery` as a field. A `protected` Kotlin property gives Java only accessors, and the existing code reaches through `outer.noteListFragment`. So I am making `searchQuery` a public `@JvmField`, matching how `refreshPending` is already exposed. I could route the search function through a setter instead, but that means more churn in the Java side for no gain. The ordering in that function still matters: the query is stored before the search runs, so it holds the latest value even if the search throws.

For the freshman callback, I am overriding `onFreshmanChecked` so it simply stores the flag in the existing `isFreshman`. I am also adding `selectedOption` as an `@JvmField` Int defaulting to 0 for the options dialog's last choice. Its readers are elsewhere and should be checked for the expected default. The interface that declares `onFreshmanChecked` also changes alongside this, and I should confirm the signature matches.

Tests should pin down several things. On the search function, `searchQuery` must equal the incoming string even when `noteSearch().search` throws. For the task lists with `showUpcoming` off, the upper bound must be today at 23:59:59 local time. With it on, the bound must be 0. The footer lists must be built unless both `showCompleted` and `showUpcoming` are on, in both the tag and note branches and in both the date-section and notebook sorts. Drag and drop must be disabled only for `BY_REMINDER_DATE_SECTIONS`. Finally, closing the checklist and reminder prompts must mark their steps complete whatever the decision.